When more than one voice comment view is on screen, or when a view is recreated, the countdown text and the recording animation can update the wrong view or one that is no longer shown. The record-time label and the animation image are held as class-wide statics, so every instance shares them and the last one inflated wins. Each voice comment view should drive only its own time label and animation. This matters for lists or screens that show several voice comments, and it stops old views from being kept alive through the statics.

Right now `recordTimeText` and `animView` in VoiceCommentView are declared `private static` even though they carry `@ViewInject`. Every time an instance is injected, the static field is overwritten. The `CommentHandler` then writes through those statics. In `MSG_PROGRESS_PLAY`, `MSG_PLAY_START` and `MSG_PLAY_PROGRESS` it sets the "Ns" countdown text, and in the record branch that hides `view2` it sets the `voise_record_anim` background. So the update lands on whichever instance was inflated last, not on the view the handler belongs to. Static fields that point at Views also keep the last view alive after it should be freed.

The fix is to make both fields instance fields and reach them through the handler's `view` reference, which the handler already uses for `findViewById` calls. I would rather do that than replace them with `findViewById` lookups. The injected fields already exist, and using `view.` keeps the style close to how the handler touches its owner. `pressBar` is used unqualified in the handler. Whether it lives in the handler or is another shared static needs a look, but I am leaving it as is. Other places in the file that read these two fields from instance methods will still compile once the fields are non-static. Any static context that touches them would break, though, so I need to check the rest of the class for that.

A test should place two VoiceCommentView instances, send `MSG_PLAY_PROGRESS` with some `arg1` to the first one's handler, and check that only the first view's time label shows `60 - arg1` followed by "s" while the second is unchanged. A second test should do the same for the animation background in the record branch.